The profile detail binding class, along with its sibling binding classes, does not plug into the standard AndroidX view binding contract. It implements an interface with an unclear name, marks nullability with unclear annotations, exposes its root through a method called `a()`, and looks up child views through an equally unclear helper. Code or libraries that expect an ordinary `ViewBinding` cannot use these classes. Nullability tooling also ignores the annotations.

The bindings should behave as standard view bindings: the root is available through `getRoot()`, and nullability is visible to lint and Kotlin callers. Inflating and binding must keep working exactly as before.

Today `ProfileDetailBinding` implements `b_2` and overrides `a()` to return `rootView`. It has a separate, non-overriding `getRoot()` that returns the `ConstraintLayout`. Every field, constructor parameter and factory argument is tagged `@P_2`, except the optional `parent` in `inflate`, which is tagged `@S_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`, cast, and checked for null. On the first miss it breaks out of the `missingId` block.

The structure is already that of a generated view binding. Only the types it leans on are opaque. That is why nothing outside the app can treat it as a `ViewBinding`, and why the nullability markers carry no meaning for tools.

I want to swap those dependencies for their AndroidX counterparts in place. `b_2` becomes `androidx.viewbinding.ViewBinding`. `@P_2` and `@S_2` become `@NonNull` and `@Nullable`. `c_2.a` becomes `ViewBindings.findChildViewById`.

Once the class implements `ViewBinding`, the interface's `getRoot()` is the method to override. The `a()` method goes away, and `@Override` moves onto `getRoot()`. Its covariant `ConstraintLayout` return type is fine. I could instead keep `a()` as a bridge, but that would leave two root accessors, one of them meaningless by name. A clean replacement is what the sibling bindings (`MatchInfoBinding`, `StatRowBinding2`, `PlayerStatsBinding`) get too, so I keep them consistent.

I am deliberately not touching the control flow of `bind`:
- The order of lookups and the `break missingId` behaviour stay the same.
- The two `inflate` overloads stay the same, including inflating with `attachToParent` false and then calling `parent.addView(root)` manually.
- The layout and view IDs in this file stay as integer literals. `MatchInfoBinding` and `PlayerStatsBinding` use `R.id` constants, but converting literals here is a separate concern, and a wrong mapping would silently bind the wrong view.

There are a few edge cases to check:
- I am assuming `ViewBindings.findChildViewById` returns null for a missing child, the same way `c_2.a` does. Otherwise the null checks change meaning. I should confirm that helper's semantics before relying on it.
- `parent` is now `@Nullable`. Calling `inflate(inflater, null, true)` would still fail at `parent.addView`, exactly as before, so that is no regression. I just shouldn't describe it as handled.
- `Pbackground` is a custom `GradientTransparentImageView`. The generic lookup returns a `View`, which is cast as before, so nothing changes for it.

Beyond this file, several things need a look:
- Any caller that invokes `.a()` on these bindings, or stores them as `b_2`, must move to `getRoot()` and `ViewBinding`. I need to search the project for those uses.
- The build must have the AndroidX viewbinding and annotation artifacts on the classpath. That probably already holds, but it needs checking.
- Once nothing references `b_2`, `c_2`, `P_2` and `S_2`, they may become dead. I'll check before deleting anything.
- Every remaining binding class should get the same treatment so the codebase is not split between two contracts.

A test should pin down a few things:
- `ProfileDetailBinding.bind` on a correctly inflated layout returns an object that is an instance of `ViewBinding`.
- Its `getRoot()` returns the same `ConstraintLayout` that was passed in.
- Each public field is non-null and refers to the view with the expected ID.
- A second case removes one required child and confirms that `bind` still fails rather than returning a partially populated binding.
- For `inflate`, both `attachToParent` paths are worth a check: with a real parent and `true`, the root ends up attached to that parent.